ChatAdapter no longer compiles against the newer BaseRecyclerViewAdapterHelper release the project is moving to. The library has moved BaseViewHolder into a viewholder subpackage and no longer exposes the mContext field to subclasses. The chat list has to build and keep working as before, showing image messages for "http" links and text otherwise, along with the other adapters being migrated.

ChatAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert, when the message starts with "http" (case-sensitive), it loads the URL into img_loadinglt through ImageLoader.getInstance().loadImage, passing this.mContext, then shows the image and hides the type view. Under the new library version the old import path no longer resolves, and mContext is gone from the base adapter. Those two references are what break the build.

The fix is small. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace this.mContext with getContext(). That is the accessor the new base class offers, and the other adapters in this migration use it too. I leave the http check, the visibility toggling and the unread handling by mdfTime exactly as they are. getContext() probably resolves from the attached RecyclerView, so it is only valid once the adapter is attached. convert runs only while binding, so that should hold, but it is worth checking. A test should bind an "http…" message and an "HTTP…" message and confirm the image and text visibility match the current behaviour.